The application class exposes store mappers for slices such as navigation state, but it has none for the sock slice of the store. The sock session code and the device-manager listener need a ready view of sock state from the app, so that they don't each build their own.

Today the app holds a single store of AppState2 and lazily builds StateMapper objects over it. One example is navigationStoreMapper, which maps to state.appState.navigationState. The sock slice lives at state.sockState. Elsewhere, the sock code probably takes a StateMapper<SockState, AppState2>: StateAggregator wants a sockMapper and DeviceManagerListener takes one as its first argument. The app has nothing to pass them, so the wiring would have to create anonymous mappers inline. That scatters mapper instances across the code.

I'll add a lazy sockStoreMapper next to the navigation one. It follows the same anonymous-object pattern and maps to state.sockState. It also needs an import of app.sensor.SockState. Making it lazy keeps construction deferred until first access. That matches its siblings and avoids ordering issues during Application init.

Callers that build a StateAggregator or DeviceManagerListener still need a look to switch to this shared instance. A test should check that the mapper reflects sockState after dispatches, the way the listener test's own mapper does.